The memoized check that decides whether the current level is the final one is called "tilt" (isTiltCached, readTiltState). It has nothing to do with the tilt sensor. Anyone reading the ad gating, the finish sounds, the dialog flow or the Back-key handling is misled about what is being tested. The check should be named after what it means, the last-level condition, consistently across the base view, its subclasses and the activity. Behaviour must stay exactly the same.

In GameView, isTiltCached returns cachedResult once cacheValid is set. Otherwise it calls the abstract readTiltState, stores the result and marks the cache valid. refreshTilt and the interstitial decision both read it. The interstitial only fires when the flag is false and the ticks interval matches. The subclass implementations show the real meaning. MazeView's override returns true for levelNr >= 14 when the maze is unlocked. Callers in MazeView and BallSimView pair it with levelNr < Levels.getLevelCount() to choose between the result dialog and finishing, and with bonus or congrats sounds. So it is a "last level" predicate, and the tilt name is just wrong. I considered leaving the memoized wrapper's name alone and renaming only the abstract hook. That would still leave every call site reading as a tilt check, so I rename both: isLastLevel for the cached accessor and checkLastLevel for the abstract method. I also update the memoization Javadoc and the local variable in the ad check.

The abstract method changes, so every override has to follow. BallSimView and MazeView both need the new signature and their @Override annotations kept. The bare calls that only warm the cache, the sound comments, and GameActivityBase's Back-key branch and its comment also change. refreshTilt keeps its name because it still updates ticks. It now reads isLastLevel. The cacheValid semantics stay untouched. This is a pure rename, so the existing tests just need to compile and keep passing. A small test could pin down that isLastLevel calls checkLastLevel only once until the cache is invalidated.